When the rule-detail response loads, the second table is filled from `entity.Table1`, but the code treats those rows as `SearchRuleTable2`. The rows the response actually carries, and what `page.newTable2List` holds, are a different type. This mismatch stops the page from building. The second table should take these rows as they are, so the detail screen compiles and shows them.

Right now the callback copies the rows into `page.table1Adapter`, calls `notifyDataSetChanged`, and then reads `entity.Table1` into a local `List<SearchRuleTable2>`. It appends that list to `page.newTable2List`, refreshes `table2Adapter`, and calls `page.loadTable2List(null)`. Probably `entity.Table1` and `newTable2List` are declared with `NewSearchRuleTable2` elements, so the local's type is the part that no longer matches. I plan to retype the local as `List<NewSearchRuleTable2>` and import that entity. Casting instead would only hide the mismatch and would fail later on the rows themselves.

Several adapters nearby still work with `SearchRuleTable2`. I still need to check that `table2Adapter` and `loadTable2List` expect the new element type. The older table1 path stays untouched. A test should feed a response with `Table1` rows and check that `newTable2List` grows by that many items and that the adapter gets refreshed. An empty `Table1` list should also go through cleanly.